The alriro translation item binding leans on project-local helpers for two routine jobs: setting text on its views and turning the alriro number into a string. It also writes straight into the view model's fields, for the pending event source and the selected index. That ties the binding to the view model's internals and to utilities that the rest of the data-binding code is moving away from. The binding should use the view model's public accessors and the standard data-binding text adapter. Click events, the displayed numbers, labels and visibility must behave exactly as they do now.

Right now the binding does three things I want to change. Its two click handlers write to `viewModel.pendingErrorSource` and `viewModel2.selectedIndex` as raw fields. Its bind pass turns `alriroNo` into text with `NumberFormatter.format(alriroNo, "")`. And it sets four text views through `app.adapters.TextBindingAdapter.setText`. None of these needs a project helper or direct field access. The view model probably exposes these members as properties with getters and setters, so going through them is the stable contract. The text adapter from androidx data binding already covers setting a `CharSequence` on a `TextView`.

For the click handlers I switch to `getPendingErrorSource().setValue(...)` and `setSelectedIndex(index)`. Order matters in the bookmark handler. The comment says the index is stored before the navigation event is posted, so observers of that event see it, and I keep that order. The index may be null, so `setSelectedIndex` must accept a nullable value. That still needs a check on the view model side, because a primitive parameter would fail on unboxing. The `ContinueReading` path still carries book, kitab and alriro numbers unchanged. Both handlers still do nothing when their view model is null.

For the number I use plain string concatenation, `"" + alriroNo`. This is the one spot where behaviour could shift. I don't know for certain that `NumberFormatter.format` with an empty second argument produced plain decimal digits and nothing else, for example with no localized digits or grouping. I need to look at it before I rely on concatenation. If it did anything locale-specific, the numeric text would change. The result still goes into `getString(2132018202, alriroNumber)`, so the surrounding format string is untouched.

For the text views I swap in `TextViewBindingAdapter.setText` for `statusBadge`, `alriroText1`, `subtitleView` and `translationText`, and drop the now-unused imports. The visibility calls through `BindingAdapters.setVisibilityFromFlag` stay. So does the rule that only a status of exactly -1 hides the status line. The international-number badge is still shown only for book number 2, and its text is still updated while it is hidden. Some of these values can be null, for example when no item is bound, so I need to confirm the androidx adapter treats null the way the old helper did. Other binding classes that use similar helpers and field access will probably need the same conversion to stay consistent.

A test should pin down several things. A continue-reading click should post a `ContinueReading` with the item's book, kitab and alriro numbers. A bookmark click with a null or non-null index should set the index first and then post `NavigateToBookmarkActivity`. The number label should read the same for single- and multi-digit alriro numbers. The status line should hide only at -1, and the badge should show only when `bookNo` is 2.